The skill button's drawing code sizes and centres things using a hard-coded animation number for the skill icon table, while it paints the icon itself through the named skill-icon index. If the animation table is ever renumbered or regenerated, the button would paint one animation but centre it, clip its cooldown arc and wrap its frame count using another. That gives misaligned icons, wrong cooldown overlays, or out-of-range errors. Every lookup of skill-icon dimensions and frame count should follow the same named entry that is actually painted, so the button stays correct whatever the numbering.

Right now `SkillGT` paints the skill icon with `LMain.animations[ConstAnimation.index_skill_icons]`, but every geometry lookup around it reads `ConstAnimation.matrix_list[314]`. These lookups are the frame count used to wrap `skillType`, the first frame's width and height used to centre the icon in `size`, the clip rectangle and `fillArc` bounds for the cooldown sweep, and the position of the ready-frame overlay. So the drawing and the measuring are tied together only because the literal 314 probably matches `index_skill_icons` today. Nothing in the code enforces that.

That is the actual problem. The named constant exists so that the animation table can move. A bare 314 silently drifts out of sync the moment the constants are regenerated. When that happens, `skillType % matrix_list[314][0].length` could pick a frame that does not exist in the icon animation. The centring offset `(size - w) / 2` would use some unrelated animation's dimensions, and the cooldown clip, which insets 5 px on each side and shrinks by 10, would no longer sit over the icon. None of this shows up as a compile error. So I want every `matrix_list` access that describes the skill icon to go through `ConstAnimation.index_skill_icons`.

I also considered reading the size from the painted animation object itself, or adding a small helper that returns the icon's width and height. But the rest of the codebase already reads dimensions straight from `ConstAnimation.matrix_list[...]`. Keeping that shape and swapping the literal for the constant is the smallest change that removes the coupling. It also keeps the arithmetic identical, so the layout does not move at all while the index stays the same. Other classes use the same pattern, for example the description, setting and logo screens. I'll give them the same treatment so that no raw matrix indices are left behind, and other files probably need a look too.

Some call sites deliberately use the skill-icon table for a different animation, and I need to keep them that way. The blueprint icon path takes `2 * (skillType % skill icon frame count)` plus a 0 or 1 offset for the enabled state. It wraps by the skill icon's frame count, not the blueprint animation's own, so I keep it pointing at `index_skill_icons`. Likewise, the ready-frame overlay (`index_skill_ready_frame`) is positioned from the skill icon's first-frame size so that it lines up over the icon. That also stays on `index_skill_icons` rather than switching to the overlay's own entry. Changing either would alter behaviour, not just naming.

The modulo still divides by the frame count, so an empty frame list would fail here exactly as before. I'm not changing that. The pressed-trigger choice between frames 1 and 0, the arc start at -90, the alpha handling and the `saveAll`/`restore` pairing all stay as they are.

For testing, the key property is that the dimensions used for centring, clipping and the arc come from the same `matrix_list` entry as the animation that gets painted. A check could point `index_skill_icons` at a different entry with different frame sizes. It should then assert that the icon's computed x and y offsets, the clip rectangle and the blueprint frame index all follow that entry. With the current numbering, a rendering comparison should show no pixel change on the skill button, the cooldown arc or the ready frame.